The shared static slots that carry preloaded native ads and interstitials between screens sit in a holder with opaque single-letter names. Call sites read like "if m is set, show m", so it is hard to tell which screen owns which slot, and the comments have to explain each one. I want the holder and each slot to carry a name that says what it holds and where it is used: the QR-code tab native, home, share and result natives, the back and tab-switch interstitials, and the load listener. Ad behaviour must not change.

Right now QrCodeFragment checks e_2.m when the native QR-code flag is on and the network is available. If it is set, it passes that same holder to showNativeAd for both frAds1 and frAds2 and then clears it. Otherwise each container gets its own load request with the same unit id. Other screens follow the same pattern with their own fields. ShareActivity uses o for its native and q for the back interstitial. ActivityAction stores the home native in p. ResultSingleScanActivity keeps its ad in j and itself as a listener in s. The create screens read q on back press. The names say nothing, and that is why every use needs a comment.

I want to rename the holder and its fields to descriptive names and update every reference. I could just add more comments, but only names stay in view at every use in every file. I am not moving the holder out of the com.bumptech.glide package. That is a larger change with build risk, so this stays a rename only. Any behaviour questions, such as one holder going into two containers, belong in separate work. I also update the doc comments on NativeAdHolder and InterstitialAdHolder.

Order matters in the fragment. The clear has to stay after both showNativeAd calls, because each call reads the slot at call time. Kotlin and Java both read these fields, so Java callers should probably still see them as plain static fields after the rename, but that needs a check. The key test is that a build compiles with no reference to the old names left. Beyond that, a test should check that when the QR-code slot is set, both containers receive it and the slot ends up null. When it is empty, two load requests should go out.